On the talk detail screen, the image pager needs to show how many images there are in total, next to the current page. Right now nothing supplies that total to the screen's view binding, so the "of N" count cannot be displayed. It should reflect the number of image URLs passed in.

The binding for this screen holds a boxed `pageIndex` with its own abstract setter, but it has no variable for the total. The activity reads `EXTRA_URL_LIST` and then assigns `binding.pageCount = urlList.size`. The binding declares no `pageCount` at all, so that count probably never reaches the total label `tvPageTotalCount`, or does not compile. I'll add a `pageTotal` variable that mirrors `pageIndex`: a boxed `Integer` plus an abstract `setPageTotal`. Keeping it boxed lets null mean that no list was passed, since the activity only sets it inside `containsKey`, and that stays distinct from an empty list of 0.

The activity should call the setter instead of writing the field. A generated implementation can then notify and rebind, which a bare field write would not trigger. The layout expression for `tvPageTotalCount` still needs to reference the new variable, and the binding implementation must override `setPageTotal`; I need to check both. A test should confirm that a list of N URLs shows N as the total, and that opening the screen without the extra leaves the total unset and does not crash.